The notification broadcast receiver does not compile: both noise-cancel checks call isNoiseCancelEnable() as a method on DormerioApplication.notifyOperateBean. The project needs to build again, and the rule that ignores taps on noise-cancel-dependent function types while noise cancelling is disabled must behave exactly as before.

The receiver tests DormerioApplication.notifyOperateBean.isNoiseCancelEnable() in two places. One is the general tap path, which returns early for fun_0 values 3, 8, 5 or 6. The other is the light noise-reduction path, which returns for funValue 5, 6 or 8. The bean probably exposes this flag as a Kotlin Boolean property named isNoiseCancelEnable. From Kotlin that is read as a property, not called as a function, which would explain why the call form fails to compile. I still need to check the bean's declaration to confirm this.

The fix is to read the property, isNoiseCancelEnable, at both sites. I am not adding a wrapper function to the bean, because that would only duplicate the accessor. The negation and the function-type lists stay exactly as they are, so behaviour does not change. A test should pin that, with noise cancelling disabled, those function types return early without running the generic command, and that with it enabled they fall through.